Tapping the sound icon on the video snippet does not work properly. The new sound state is not saved, so it is lost, and the player is never actually muted or unmuted. Instead, the player's host visibility changes. The tap should flip the saved mute preference and mute or unmute the audio, without affecting playback or visibility.

Right now the click handler computes the flipped value from `VideoPreferences.mutedEnabled`, then passes it to `setSoundState` and the listener, but never writes it back. The next tap therefore reads the same stale value. Inside `setSoundState`, the `hasAudio` branch calls `videoViewModel?.setHostVisible(soundOn)`, which drives visibility and playback rather than audio. The `MuteChangedEvent` branch in the `VideoPreferences` observer makes the same mistake: it feeds `arg.muted` into `setHostVisible`.

I'll store the flipped value in `VideoPreferences.mutedEnabled` before updating the view. Both places will then go through `playerHelper` and call `mute()` or `unmute()` directly, with no other path involved. If `playerHelper` is null, nothing happens. Writing the preference probably notifies observers too, so the `MuteChangedEvent` path will mute or unmute as well. I need to check how the polarity of `soundOn` lines up with `mutedEnabled` between the two paths. Tests should cover three things: repeated taps alternate the stored value, the right mute call reaches the player, and host visibility is untouched.